The challenge menu widget cannot get its view model from the app's injected view-model factory, so the menu's actions (logging out, ending the most recent challenge) cannot be wired up. The menu should get its view model the same way screens such as the member list do.

Our Dagger ViewModelModule adds each view model to a map keyed by ViewModelKey, with an abstract @Binds @IntoMap method per class, for example bindMemberListViewModel. The factory probably looks up the requested class in that map. ChallengeMenuViewModel under app.soltatia.widgets.challenge_menu has an @Inject constructor but no map entry, so a request for it fails. I'll add a matching binding method and not a hand-written provider or special-case in the factory, because following the existing pattern keeps every view model going through one place.

The view model also needs small fixes to compile. logoutUseCase.sync(token) now gets compared with == true, which suggests it returns a nullable result. The most recent challenge's identifier is read as id rather than challengeId. A test should check that the factory hands back a ChallengeMenuViewModel. It should also check that endChallenge is skipped when the team or its most recent challenge is null.